On the bank accounts screen, a user with no token is offered token activation. If they tap "Not now" or press back, they land on the bank accounts screen again, the check runs again, and they are sent straight back to the offer. They cannot get back to home. The offer should appear only once for each visit to this screen, so dismissing it returns the user to home.

Right now BankAccountsFragment checks hasToken, treating a Failure as false. Whenever that comes out false, it finds the nav controller for R.id.bankAccountsFragment and, when there is one, navigates to the activation screen. That check seems to run each time the view is set up. When the user dismisses the activation screen, the back stack probably returns here, the check runs again and fires again, and the user is trapped in a loop. The cause is that nothing records that the offer was already made.

I'll add a private boolean field to the fragment, set it just before navigating, and skip the offer when it is already set. Keeping it on the fragment instance means the offer shows once per screen instance but comes back on a fresh visit. The field is plain, not saved state, so after process death or recreation the offer may show again, which I accept. The "Not now" handling probably also needs a look so that it pops to home. A test should open the screen without a token, dismiss the offer, and confirm the screen does not redirect a second time.